On status 2000 from the email-bind request, the app currently saves whatever password it has, even an empty one. That can overwrite a good stored password with nothing. The stored password should change only when a real, non-empty password was supplied.

In the success branch of the email-bind response handler, when `status == 2000`, the code calls `UserPrf.saveUserPassword(mContext, password)` without any check. Then it starts `EmailDealActivity` with `new_email` and `password` as extras. If `password` is null or empty here, perhaps because binding can succeed without the user typing one, the stored credential is replaced by an empty value. Later logins that read the saved password would then probably fail.

I'll guard only the save with `TextUtils.isEmpty(password)`, so both null and "" are skipped and the existing stored value stays as it is. I'm keeping the intent extras unchanged, so the next screen still gets whatever `password` holds, and the non-2000 path that shows the server message also stays the same. I'll reword the comment to say a non-empty password is stored. A test should check two things. First, a 2000 response with an empty password leaves the previously saved password intact and still launches `EmailDealActivity`. Second, a 2000 response with a non-empty password saves it.